The view binding classes for the question screens, such as QuestionFavoritePracticeActivityBinding, refer to resource IDs and layouts as R$id and R$layout, which does not match the usual R.id and R.layout form in Java source. These bindings probably fail to compile or resolve against the generated resource class. The layout and view lookups should go through the module's R class in the normal nested form, so the bindings build and inflate as before.

QuestionFavoritePracticeActivityBinding imports com.vallenix.android.gwy.question.R$id and R$layout. It inflates question_favorite_practice_activity through R$layout, then finds question_index, solution_bar and solution_view_pager through R$id. The `$` spelling is unclear in source. The generated R class probably exposes id and layout as nested classes reached as R.id and R.layout, so these imports likely do not resolve. That would break the build for every binding written this way.

The fix is to import the single R class from com.vallenix.android.gwy.question and qualify each reference as R.layout.* or R.id.*. I am not adding wrappers or copying the constants into local fields, because the binding should read the generated values directly. The logic stays the same: inflate without attaching, add to the parent only when attachToParent is true, cast the root to ConstraintLayout, and break out of the missingId block at the first null lookup. Only the way the constants are named changes, so the IDs, their order and the failure path keep their current behaviour.

The same pattern appears in BookSolutionActivityBinding, QuestionActivityBinding and ExerciseMathActivityBinding in the gwy.question package, and in JpbWordPreviewActivityBinding, which uses the jingpinban module's own R. Each needs the same edit against its own package, and I should search for any other R$ imports. The main check is that the module compiles. A test inflating each layout should show that bind succeeds, and that removing solution_bar, for example, still reports that ID as missing.